In KeyboardHost's dictionary-download helper, the loop keeps a `rows` variable that starts as the main list and is reassigned only on the fallback path. Because it is reassigned, it is not effectively final. It is also hard to follow. The loop should be tidied so it reads plainly, with no change in behaviour.

For each dictionary name, the loop copies `list` into a local `rows`. It then calls `downloadFrom(list, name)` directly, so that copy is never read on the first attempt. Only when the download fails does it click `bt_download_another_dictionary`. It then points `rows` at `lv_other_dictionary` in the latest `ShadowDialog` and asserts that `downloadFrom(rows, name)` succeeds. The initial assignment is dead, and reassigning the variable also stops it from being effectively final. That would bite if someone later used it inside a lambda such as the `waitFor` callbacks.

I will drop the variable and pass the dialog's list straight into `downloadFrom` inside the `assertTrue`. The other option is to declare the variable only inside the fallback branch. Inlining is shorter and keeps the lookup next to its single use. Behaviour is unchanged: the main list is tried first, and the dialog list only on failure. The assertion message is still the dictionary name, and the `waitFor` on the `name + "_down"` preference still runs after either path. No other code depends on `rows`, so no test change is needed beyond the existing run still passing.